When the system destroys and rebuilds the order list screen, the rebuilt lists should still show the same orders with the right status. For example, the accepted tab should still list the accepted orders, each marked "已接单". The lists must survive a rebuild correctly.

The order list screen holds one pull-to-refresh list per status tab. Each tab's fragment probably learns its status from a field set when the activity builds it, not from state the framework restores. When the system recreates the activity, the fragment manager rebuilds those fragments through their default path. That field is then likely lost, so a tab may load or label the wrong orders. The fix should pass the status in a way that survives recreation, most likely fragment arguments. Patching the activity to reassign fields after a rebuild is racy and easy to miss, so I prefer arguments. I still need to check where the pager adapter creates and caches fragments.

The test should open the list through the 已接单 shortcut and force a recreation. It then waits on the third tab until exactly two rows load and checks that each row's tv_order_state reads "已接单". That pins both the row count and the status per row, not just that the tab shows something.